Frame, together with its sibling messages such as Label2, Header2 and Metadata, is built on base types with unclear names (lcw, leb, leg, lek, lcq, lcr) rather than on the standard protobuf-lite runtime. As a result these messages can't be handed to ordinary protobuf-lite code, can't be parsed through a normal Parser, and have no builder type of their own. I want Frame to be a regular protobuf-lite message that works with the stock library, with a typed builder and standard parsing. Its fields, default instance and field layout should stay as they are today.

Right now Frame extends lcw and implements leb. Its static initializer registers the default instance through lcw.z. The dispatch method a(int, Object) switches on i - 1 over cases 0 through 6. Those cases return the memoized-initialized byte, throw for case 1 and default, and build an lek from the default instance with an empty info string and four empty-string entries. They also create a new Frame(0), wrap the default instance in an lcq, return DEFAULT_INSTANCE, and lazily create an lcr parser under double-checked locking on Frame.class. The seven integer cases line up, in order, with the constants of GeneratedMessageLite.MethodToInvoke: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I'll make Frame extend GeneratedMessageLite<Frame, Frame.Builder> and implement MessageLiteOrBuilder. The switch moves to dynamicMethod(MethodToInvoke, Object, Object) and uses the enum names. The third argument goes unused, as the old method had nothing matching it. Registration goes through registerDefaultInstance and message info through newMessageInfo. The parser field becomes a Parser backed by DefaultInstanceBasedParser, and the same double-checked locking stays. The message-info argument table is kept exactly as it is; I don't reinterpret it.

The base class's second type parameter has to be a GeneratedMessageLite.Builder<Frame, Builder>, so a generic wrapper like lcq can't be reused. I'm adding a small nested Builder with a private constructor that calls super(DEFAULT_INSTANCE), and NEW_BUILDER returns new Builder(). Frame has a public Label2 info field, so Label2 must move to the same runtime in this same pass, otherwise the field types won't line up. Header2 and Metadata follow the identical pattern. Anything else in the project that still refers to lcw, leg or the old a(int, Object) entry point probably needs a look as well.

A test should check three things. First, Frame.DEFAULT_INSTANCE is the instance the runtime returns for Frame.class. Second, getParserForType returns one cached parser across calls. Third, newBuilderForType produces a Frame.Builder. A parse of an empty byte array into Frame should also succeed and equal the default instance.